Several binding classes decide whether a LiveData change notification should mark them dirty and schedule a rebind. They do this by comparing the incoming field id against a status constant from an unrelated app class, not the data-binding "all fields" id. The result is that views may not refresh correctly when their LiveData changes. Each binding should react to the "everything changed" notification, so that bound views such as the plan name refresh reliably.

In onChangeData, the only field id that sets bit 0 of mDirtyFlags and returns true is StatusConstants.STATE_NONE. Returning true is what makes the base class schedule a rebind. STATE_NONE is a domain status value. It has no tie to the binding framework's field-id space, so whether a LiveData update triggers a rebind depends on that constant's numeric value. That value could change or collide at any time. The field id that matters here is the generated BR._all, which the framework uses for a whole-object change such as a LiveData value update. I am switching the case label to BR._all and dropping the StatusConstants import. I am also updating the slot-0 comment so it names the id that is really checked.

The same mistake appears in UpkeepListBinding, in both handlers of ConsumableSelectBindingImpl, and in FaultLocationSelectBinding, so all of them change together. A case label needs a compile-time constant. BR._all should be a static final int, but I still need to confirm that BR resolves in this package. A test should post a new InspectBean to the LiveData and check that the plan name text updates. It should also check that a notification with any other field id leaves mDirtyFlags untouched.